The betslip mapper code in CallbackDispatcher2 calls DeserializationContext under its own names: map, convert, getString, getMapped and mapList. DeserializationContext offers none of those names, so the quickbet betslip and predefined bet builder mapping cannot compile or run. That mapping needs to work again.

DeserializationContext already does the work the betslip mappers need. decodeNested decodes one nested value against a TypedProviderEntry. getRequiredString reads a required string property. decodeRequired decodes a required property through an entry. decodeList turns a list into an ImmutableList. CallbackDispatcher2 is being reduced to a ContextMapper that keeps only the app's mappers, such as transformBetslip. Those mappers are written against a different vocabulary: map, convert, getString, getMapped and mapList. Renaming the existing members would break their current callers, and rewriting every call site in the mappers means a lot of churn.

So I add thin final forwarders at the end of the class, with a comment saying whose names they are. map and convert both forward to decodeNested. getString forwards to getRequiredString, getMapped to decodeRequired, and mapList to decodeList. The forwarders add no logic, so behaviour stays tied to the originals. A test should check that each alias returns the same result as its target and throws the same exception, for example for a missing required property.